The comments above the tests in BookingFlowTest start with "Item 1:" through "Item 4:". These numbers point to a checklist that readers of the test file do not have, so they mean nothing in the code and will go stale if the tests change. Each comment should simply state the behaviour its test checks.

Four tests in BookingFlowTest carry comments prefixed "Item 1:" through "Item 4:". The first covers services chosen on service_selection reaching a salon page that books them. The second says the specialist step offers only those who do the service. The third says the confirmation shows the booking as it is now. The fourth says that when paying from the wallet, the confirmation opens the wallet's page. The sentences after the prefix are useful. The numbering refers to some outside list, and anyone reading the file cannot resolve it. The numbers also give a false sense of order and would need renumbering whenever a test is added or dropped.

I want to keep each descriptive sentence and drop only the prefix, capitalising the first word so the comment reads as a plain statement. Rewording the sentences to match the test method names is not needed, since they already describe the behaviour. Nothing executes differently, so no test needs adding. Other test files may use the same "Item N" style and probably deserve the same cleanup, which still needs a look.